The image and barcode routines in the printer class carry many local variables and temporary arrays that are never read. The dithering and image-printing paths also allocate and fill full-size copies of the pixel buffer, plus a packet buffer sized from width and height, only to drop them. This clutters the code, draws unused-variable warnings, and costs memory and time on every print, which matters on small devices. The goal is to drop the dead state while keeping the bytes sent to the printer and the return codes exactly as they are.

Reading convertDithered and printImage side by side, both open with the same list of locals: bOverSized, bytesPerPixel, toPrint, fileWidth, fileHeight, bmpStartPosition, and an int array otDcPacketBuffer sized (width*height)/8. Further in, imSize, nLenBrightness, trObj, y, red/green/blue, nPaddingExp, nLenBrightnessQuantized, bir/bor, bitMap and nPaddingSR are declared, and some are assigned, but none is ever read. The per-block line red = green = blue = 0 writes values nothing uses. After dithering, both methods allocate bmpPixel and bmpBuffer at dithBMPBuffer.length, fill bmpPixel by masking each int to a byte, and then ignore both arrays. The monochrome packing path does the same with img1 and img2 at bmpBufferLen, and its per-pixel loop recomputes a length local it never uses.

The cost is more than untidiness. For each print the image paths build an int array of (width*height)/8 entries and two byte arrays as long as the dithered buffer, and the copy loop walks the whole buffer once more. None of this reaches the output stream or the returned command arrays, so it is pure overhead in memory and in time.

In the barcode code, getBarcodeCommands declares i, a one-byte readBuffer and msgBytes, and later sets msgBytes to an empty array, yet builds its result in toRet and never touches them. It returns frames and does no reading, so readBuffer has no purpose there. printBarcode is different: it really does read and write, so I keep its readBuffer and msgBytes and only remove the unused counter i. I do not want to merge the two methods or share helpers now; that would change structure, and the goal is only to strip dead state without moving live logic.

I considered keeping the arrays in case later code might use them, but an unused allocation only hides intent, and anyone who needs a byte copy can add it where it is used. Removing the declarations outright beats suppressing warnings, because the allocations themselves are the cost. Where x and y are declared together, I keep x, which drives the block loop, and drop only y.

A few edge cases need care. Dropping otDcPacketBuffer also drops a spot that would throw if width*height came out at -8 or below; width and height are probably fixed for the device, so this should not change behaviour, but it is worth a quick check. The bmpPixel copy dereferenced dithBMPBuffer, and it sits right after an early return that is probably the null guard, so removing it should not change which failures surface. The remaining rgb, inputStream, bytePos, bmpData, buffer, nLenSR, k, n, i and nLenExp stay, since the surrounding code appears to use them; I will confirm each before saving. Nothing outside this file should need to change, since only method-local names go away.

For tests, I would pin down that convertDithered returns byte-identical command arrays for a fixed sample bitmap, that printImage writes the same bytes to a captured OutputStream and returns the same status, and that getBarcodeCommands and printBarcode give the same frames and error codes for a valid message, an empty message and an unsupported type. A short stream into the monochrome path should still end up in the same catch handling as before.